The Spider canvas flag named `sameSuit_Movement` means the opposite of what its name says. When it is true, which is easy mode, runs need not share a suit. This misleads anyone reading the movement checks or the tests. The flag should carry a name that matches its meaning, with behaviour unchanged.

In `SpiderCanvas`, the field comment already says the flag is "Set when the cards of a run need not share a suit". The constructor assigns it from `easy`. Both run-validation loops do the same thing with it: they start with `sameSuit = true` and clear it when the flag is set, then call `canStackRun`. So `sameSuit_Movement == true` actually means any-suit runs are allowed, and the name says the reverse. I'm renaming the field to `anySuitRuns` so the name matches the comment and how the field is used. Flipping the flag's polarity would also fix the mismatch, but it would mean touching the constructor and both conditions, and it risks a logic slip. A rename leaves every value and branch exactly as it is.

The field is package-visible and tests reach it. SpideretteTest reads it from a fresh deal (`n.anySuitRuns`) and sets it on the easy-mode move test. MenuTest fetches it reflectively by string name, so that string has to change too, or the test fails at runtime rather than at compile time. The existing assertions already pin the behaviour down: default false for standard difficulty, and an 8,7 of mixed suits moving onto a Nine once the flag is true. I'll also grep for any other reflective or string references.